The password field in the login dialog of the Publi activity sets its input type with a bare hex literal, 0x81. Nobody reading it can tell that this means masked text entry. It should say in named terms what it is, so the field's intent is clear and no one breaks it by accident.

Right now the dialog builds an EditText in code, gives it the hint "Heslo", and calls setInputType(0x81). That value is the class-text bit combined with the password-variation bit, so the field already masks input correctly. The problem is readability. A raw number hides that this is a password field, and someone editing nearby code could easily mistype or "simplify" it. I'll replace it with InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The resulting value is the same, so the keyboard and the masking stay as they are.

I'm not adding a visible-password toggle or changing the variation, because that would change behaviour rather than clarify it. This matches the wider cleanup of swapping magic numbers for named constants, like the book-type checks elsewhere. A test only needs to confirm that the field's input type still equals the same combined value and that entered text is masked.